The test harness launches the app the way the launcher does. It drives the splash activity through its full setup, even though that activity finishes itself in onCreate. Real Android would then destroy it instead of starting and resuming it. The aim is for the harness to follow the real lifecycle, so that lifecycle-sensitive code sees what a device would show.

Right now AppLauncher builds DummyActivity with the launcher intent and calls setup(), which runs create, start, postCreate and resume. It then reads the next started activity and builds MainActivity from it. DummyActivity finishes during onCreate, so on a device it would never be started or resumed; the framework would just destroy it. Pushing it through resume in the test probably confuses anything that tracks the foreground activity or app lifecycle, such as app-open ad tracking and the current-activity bookkeeping. Tests in other files now assert on that.

So I drive only create() on the splash, keeping the ActivityController rather than the Activity, and take the next started intent from splash.get(). Then I call destroy() before building MainActivity. That also makes the Activity import unnecessary. I keep a short comment explaining why create is followed directly by destroy. TestApp.start has the same pattern and needs the same treatment. StartTest should pin down that the splash reports isFinishing() after create, that the next intent targets MainActivity, and that the app's current activity ends up being the main screen.